The TARDIS ownership tests, like several other test classes, each carry their own copies of the same setup. Each one looks up a mod dimension by building its registry key by hand. Each one hurts the player through a private damage helper. Each one checks a player's position by listing all three coordinates inline. This makes the tests long and hard to read, and the copies can drift apart. The test host should offer these steps once, so every test finds a dimension, deals damage and reads an entity's position the same way, and the assertions stay short.

Today the ownership test builds its TARDIS level from scratch. It calls m_129880_ on the server with a ResourceKey made from Registries.f_256858_ and a ResourceLocation spelled "fenvotix_doctor_who_mod:tardis_dimension". It also keeps a private hurt() method. That method builds a DamageSource from the player's level registry, using DamageTypes.f_268433_, and applies 1 point of damage. Every three-coordinate position check spells out List.of(m_20185_(), m_20186_(), m_20189_()). The creature tests repeat the same dimension lookup and damage setup in their own forms, so the need is shared rather than local to this class.

The host already has the server and a way to build command sources, so it is the natural home for these helpers. It gains a level(path) method that builds the key from the mod namespace and a path. It gains a static hurt that takes a target, an optional attacker and an amount, which the creature test already calls with an attacker. It also gains a static at(entity) for the coordinate triple. I could instead have kept each test's private helper and only trimmed the imports. But the creature combat test needs an attacker, this test needs none, and a single helper that takes a nullable attacker serves both. Passing null here keeps the ownership test's meaning: damage with no entity source.

The main edge case is that the shared hurt with a null attacker has to behave like the old private one. The void-fall tests depend on the damage actually landing in the TARDIS dimension below the floor. That hurt is what moves the player to the door at (2, 109, 22) and applies the effect the test checks for, MobEffects.f_19606_. The helper probably picks a generic damage type when no attacker is given. I still need to check that it uses the target's own level registry, because the player changes dimension between calls in the same test. A second point is at(): it must return boxed doubles in x, y, z order. Otherwise equality with List.of(2.0, 109.0, 22.0) breaks even when the position is right.

The ResourceLocation also changes form, from one string with a colon to a namespace and a path. Both should resolve to the same key, but I want the tardis field in this test to still end up as the same level the player is teleported into. The assertSame against m_9236_() already guards that.

Beyond this file, the creature spawning and creature looks tests move to the same helpers and drop their local lookups, and unused imports go away. In this test that means the Registries, ResourceKey, ResourceLocation, DamageSource and DamageTypes imports, now that nothing here uses them. The static import of at is added, and hurt is called through TestHost directly.

No new behaviour is being tested, so the existing assertions are the check. Entering through the exterior door must still land at (2, 109, 22) facing yaw 0. The corridor entrance must still land at (10022, 139, 10003), and the exit must return the player to the door. Falling into the void must still rescue the player, place the stone blocks and add the effect. Being hurt outside the TARDIS, or above the floor, must still leave the Y position alone. If all of these pass unchanged, the shared helpers match what the private code did.